The OTP fragments built on the shared OTP base class no longer compile against it. They supply the phone number as a property, and some code reaches the shared activity view model under a different name than the base class offers. The base class should match them, with the subtitle still showing the number.

Right now the base fragment declares an abstract getter function, getPhoneNumber(), and onCreate calls it. When it returns a value, onCreate formats that value into binding.subtitle using format_description_fragment_verification_codes. The view model is reachable only as acViewModel. The subclasses, and the code that calls into them, probably expect an abstract phoneNumber property and a dataModel accessor. I'll make phoneNumber an abstract val and add dataModel as a read-only alias that returns acViewModel. An alias avoids renaming acViewModel, which other code in the class still uses.

Any Kotlin subclass that overrides the old function has to change to override the property. I still need to check each subclass. In onCreate only the access changes: a null phone number still leaves the subtitle as it is. A test should check two things. With a number, the subtitle holds the formatted string. With null, the subtitle stays untouched. It should also check that dataModel returns the same instance as acViewModel.